Several core classes in the location engine have names that hide what they do. A numbered "config manager" actually holds engine run state: device info, car mode, core-log switches and location start events. The "HTTP interceptor" is really the engine's HTTP client. The "location options" class owns the provider mode enum and the long-link client, and the "location dispatcher" writes log files. Readers keep misjudging these classes. Please rename them so each name matches its role, across every caller, without changing any behaviour.

The container provider I'm starting with touches three of the misleading classes. It stores its mode as LocationOptions.ProviderMode and compares it against Normal, before reading the lid, channel IMEI and QIMEI, and against Daemon, to decide whether finger collection starts. It calls ConfigManager2.getInstance(context).getDeviceInfo() to build the AppInfo, and ConfigManager2.getDefault().isInCar() to skip motion tracking and AR detection in car mode. When it handles the HTTP interception setting, it calls HttpInterceptor.setEnabled and HttpInterceptor.reset. The names are the only thing wrong here, and it's the same across the engine. ConfigManager2 does no config management that sets it apart from ConfigManager; it carries run state such as getState, isCoreLogEnabled, shouldClearAllLogs, the OPPO switches and onLocationStarted. ErrorLogger even calls both ConfigManager and ConfigManager2 in one expression, which shows how easily the two get confused.

I'm going with EngineRunState for ConfigManager2, EngineHttpClient for HttpInterceptor, LocationUpdateDispatcher for LocationOptions, and LogFileWriter for LocationDispatcher. I thought about leaving the old classes behind as thin forwarding aliases so fewer files change at once. I decided against it. Two names for one singleton is exactly the confusion I'm trying to remove, and every caller is inside the project, so a clean rename of each class and all its references compiles or fails as a whole. I'm also keeping ProviderMode nested in the renamed dispatcher rather than moving it to its own top-level type. Moving it would widen the change beyond a rename, and the enum's constants Normal and Daemon keep their names.

The public method surface of each renamed class stays as it is: getInstance with and without a context, getDefault, getDeviceInfo, isInCar, setEnabled(boolean, rule), reset, setStatusListener, getLongLinkClient, write and getBaseInfo. That keeps every call site a pure name substitution. HttpInterceptRule keeps its name, since it still describes a rule for interception. One signature that visibly changes is LocationContainerProvider.init, whose mode parameter type becomes LocationUpdateDispatcher.ProviderMode, so whoever calls init has to pass the enum from the renamed class. The public mode field changes type the same way, and anything reading it needs updating.

Other callers need the same treatment. TencentLocationAdapter registers the HTTP status listener and reports onLocationStarted. RouteMatcherProxy fills in the IMEI and reads the long-link client. DataBusProvider passes the device id to the native layer. CoreLogManager writes through the dispatcher and checks the core-log and clear-all flags. ModeSwitcher checks the OPPO flags and builds event UUIDs. GpsProvider holds ConfigManager2 as a field, takes it in its constructor and returns it from getContext, so all three types change. ErrorLogger reads the app key through the log writer. Imports need updating everywhere, and any reflection, keep rules or string references to the old class names probably need a look too, since the compiler won't catch those.

On edge cases, the logic has to come through untouched. In the HTTP setting path, -1 disables interception with a null rule, 0 resets, and otherwise the comma-split values feed the new rule or disable it. Finger collection still starts when the value is 2, or when it is 1 and the mode is not Daemon. Car mode still blocks AR detection with the "ar deny in car" warning. If both the old and new class exist even briefly, singleton state could split in two, which is one more reason not to keep aliases.

A test should pin down that init stores the given mode and that the Normal and Daemon branches behave as before. It should check that the HTTP setting with -1, 0 and a parsed four-part value leads to disable, reset and enable with the parsed values, and that isInCar from the renamed run-state singleton still suppresses motion and AR startup. A full build of the project is the main guard that no reference to an old name is left.